Attachments whose file names have an upper-case extension, such as "SCAN.PDF" or "photo.JPG", do not get a MIME type, so no suitable app is offered to open them. Such files should open the same way as lower-case ones, in every attachment list and screen.

Right now the MIME type is found by taking the text after the last dot in the file name and passing it to MimeTypeMap.getMimeTypeFromExtension. A name without a dot is passed whole, and an unknown extension gives null. The lookup is probably case-sensitive, so "PDF" returns null even though "pdf" resolves. With a null type, queryIntentActivities finds nothing useful to open the file. Files from cameras and scanners often have upper-case extensions, which is why this shows up.

I'll lower-case the name before taking the substring, using the same lastIndexOf approach so the no-dot and multi-dot behaviour does not change. The identical expression appears in the message, weighing, expense, absence, tank and order adapters and in ExpensesAttachmentsActivity, so each of them needs the same fix. toLowerCase() without a locale probably deserves a look, because in some locales it maps letters unexpectedly. A test should check that "A.PDF" and "a.pdf" give the same type, and that a name without a dot is still passed whole.